The transcription switch on a message does not render as real UI. Today it only records two placeholder nodes, a "clickable" one and a "switch" one, so no actual text or Material switch appears. It also never registers a restart block, so it does not redraw when its inputs change. I want the transcription text and a real switch laid out in one row, text on one side and switch on the other, vertically centred. Tapping the text should run onClick. The switch should reflect checked and report changes while enabled. The whole thing should recompose properly.

Right now stateSwitch casts the composer to ComposerImpl and calls recordNode twice. The first call is "clickable", labelled with the SucceededResult text or null and carrying onClick. The second is "switch", showing "[x]" or "[ ]" and carrying onCheckedChange only when enabled. Nothing real is drawn. There is no restart group, so the doc comment's claim that StateRenderLambda re-runs it is not backed by any wiring. The same kind of node recording is being replaced in the toggle icon content and in the bottom sheet in ChannelModelMapper, so this fits that move.

I'll wrap the body in startRestartGroup and endRestartGroup. When endRestartGroup returns a scope, I'll set its updateBlock to a new StateRenderLambda capturing plotsState, checked, onCheckedChange, onClick, enabled and changed. The content goes through screens.Layouts.row with SpaceBetween and CenterVertically. Inside it I put the Material3 text, made clickable with onClick, then the real Switch. I considered keeping the enabled-gated callback, but Switch already takes an enabled argument. So I pass onCheckedChange directly along with enabled and let the component decide.

The label now falls back to "" rather than null, because a text composable needs a non-null string when the transcription isn't a SucceededResult yet. The lambda must use the composer it receives, not the outer one. I need to check that StateRenderLambda's constructor takes exactly these six arguments in this order. I'll update the doc comment to describe the row. A test should cover several things:
- the label is empty before recognition and shows the text after;
- tapping the text fires onClick;
- toggling the switch fires onCheckedChange when enabled and does nothing when disabled;
- a change to checked shows up after recomposition.